When the list is refreshed from code rather than by a pull, calling stopRefresh afterwards does not close the header, so the list stays stuck showing "refreshing". Load-more can also start a second time while one is running, or when pull-load is disabled. Both should behave correctly.

Today autoRefresh opens the header to its content height. When pull refresh is enabled and the list is not already refreshing, it notifies the listener, then sets the header to the refreshing state. It never sets the refreshing flag, though. stopRefresh probably checks that flag before collapsing the header, which would explain why a refresh started in code never closes. So inside the same guarded branch I set refreshing to true. Setting it there, rather than unconditionally, means the list only counts as refreshing when pull refresh is enabled and no refresh was already running. That keeps a disabled or already-running refresh from being marked twice.

triggerLoadMore sets loadingMore and puts the footer into its loading state with no check at all. Scroll callbacks can therefore fire it repeatedly, or fire it when pull-load is off. I add an early return for both cases at the top of the method, so the check holds for every caller instead of each call site repeating it. Tests should pin two things. First, after autoRefresh followed by stopRefresh, the header collapses. Second, a second triggerLoadMore while a load is in progress, or any call with pull-load disabled, leaves the footer and the listener untouched.